The CSC sync always reports success to subscribers, even when the server rejects a request. A failed login or failed download says nothing, and a failed upload still marks workouts as synced. The UI needs an accurate success or failure result so users know when syncing did not happen.

Three places in the sync flow ignore the HTTP status. In the first callback, when the check before upload fails, nothing happens: the workouts are not uploaded and no event goes out, so anyone waiting on `CSCAPIEvent` hangs. In the download callback, `CSCAPIEvent(true)` is sent unconditionally after processing. In the upload callback, every summary passes through `setSummarySync` even when the response is an error, so rejected workouts are recorded as synced and are never retried.

I'll add an else branch that sends `CSCAPIEvent(false)`. The download result will come from `response.isSuccessful()` instead of a hardcoded true. The upload callback will return early with a false event when the response is unsuccessful, so nothing gets marked as synced. I'm not throwing or changing the event type, because subscribers already take a boolean. Tests should cover these cases: a non-2xx login emits false, a non-2xx download emits false, and a non-2xx upload emits false and leaves the summaries unsynced.